Asking the ad factory for an interstitial can crash the app with a NullPointerException. This happens when the requested network has no interstitial id, when the network is NONE, or when no interstitial id was ever added. The banner and native paths quietly give no ad when a network lacks an id, but they too crash if no id of that ad type was ever registered. All three should behave the same way: a missing id means no ad, never a crash.

Today getNewInterstital chains maps.get(AdType.INTERSTITIAL).get(adNetwork).get(0) with no guard. It throws when the interstitial map is absent, when the network has no entry, and for NONE, because resolveAdNetwork returns NONE unchanged. The banner and native methods already return null when the ids list is null or empty. They still call maps.get(type).get(adNetwork) first, though, so when no id of that type was ever added and forceNetwork is set, the outer get returns null and throws before the check runs.

The interstitial path should look up the ids list the same way the banner and native paths do. In all three, I check maps.containsKey(type) before the inner get, and return null if the list is null or empty. I would rather fix the lookup than put the call in a try/catch, because an empty result already means "no ad" to callers, and the methods already return null on earlier paths. Callers probably cope with null already, since banner and native can return it, but the interstitial callers still need a look to confirm they handle null.

A test should pin down three cases. First, NONE and a forced network with no interstitial id both give null. Second, a fresh AdFactory with nothing added gives null for an interstitial. Third, a combo banner whose cascade holds only NONE, on a factory with no banner ids, loads without throwing and ends with no child views.